The sign-in code and many other classes check for nulls through a project-local `checks.Intrinsics` helper whose methods are named `e`, `b`, `d` and `k`. Nobody can tell what a call like `Intrinsics.e(activity, "activity")` guarantees without opening the helper, and each team member has to keep the letter mapping in their head. We want these null checks to go through the standard Kotlin runtime, which the project already depends on, using its self-describing method names. Behaviour on a null argument, a null value or an uninitialised `zohoUser` should stay as it is.

Today `SignInManager` guards its entry points with `Intrinsics.e(activity, "activity")` and, in `restoreSession`, with checks on `context` and `zuid`. After a token is issued it asserts that `IAMOAuth2SDKImpl.currentUser`, the transformed base URL, the refresh token and the client secret are non-null with `Intrinsics.b`. It checks values read off `UserData`, such as `zuid`, `email`, `displayName` and `location`, with `Intrinsics.d` and a "getX(...)" label. Whenever `loginHelper.zohoUser` is null it calls `Intrinsics.k("zohoUser")` and then `throw null`. All of these calls go to `checks.Intrinsics`. The call sites are correct, but the one-letter names hide what each check does.

The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin standard library is on the classpath. That means `kotlin.jvm.internal.Intrinsics` is available, and its methods map one to one onto what these call sites expect. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. The argument shapes match: a value plus a name for the two-argument forms, a bare value for `checkNotNull`, and a property name for the uninitialised case. So I can swap the import and rename each call without touching the arguments. The alternative the code suggests is renaming methods inside `checks.Intrinsics` and keeping it. That still leaves a private copy of something the runtime already provides, and it does nothing for the other files that import the same helper.

One thing I still need to confirm is that each letter really does what I am mapping it to, so the exception types and messages stay the same. I expect `e` to report a null parameter and `k` to throw for an uninitialised lateinit-style property, but I'll read the helper's bodies before relying on that. After the uninitialised-property call I'll keep the trailing `throw null`. The library method always throws, but the Java compiler doesn't know that, and the explicit throw keeps flow analysis happy. It does no harm.

The same import lives in many other classes: the token callback, view holders, adapters, fragment-result listeners, a room schema supplier and a coroutine body. Each of them has to switch over too, or they stop compiling if the helper ever goes away. `SignInTokenCallback` calls `Intrinsics.e` on `iamToken` and `iamErrorCodes`, so those calls need the same rename. I'll have to grep every file that imports `checks.Intrinsics` for every letter it uses, not only the four that appear here. Whether `checks.Intrinsics` can then be deleted depends on whether anything else still refers to it; that needs a check once the migration is done. The new import can sit with the other imports. Its position doesn't matter to the compiler.

A few edge cases need care. `checkNotNullExpressionValue` takes its message label as given, so the "getZuid(...)" strings should carry over unchanged. In `restoreSession` both parameters are checked in the same order as before, so a null `context` is still reported before `zuid`. `signIn` takes a `FragmentActivity`, and its check stays at the very top, ahead of the feedback-flag mutation, so that flag is not set when the argument is null.

For tests, I'd call `refreshCurrentUser`, `signInWithGoogle` and `signIn` with a null activity and assert that they throw. The message should name "activity", and nothing else should run first; for `signIn`, that means the feedback flag is untouched. I'd call `restoreSession` with a null `context` and then a null `zuid` to check which name is reported. The main pin, though, is that the whole module compiles with no remaining reference to the old helper.